The CPU manager screen only offers a single CPU tab. Devices that track time spent at each frequency should get a second tab showing CPU times. On devices without that data the tab should be absent, so that shortcuts never lead to an empty page.

Today `cpu_tabs` adds one tab, "cpu" backed by `CpuController`, calls `setupAdapter()`, and then selects whichever tab the "ccc71.at.cpu_id" extra names. The times view exists as `CpuTimesFragment`, but nothing puts it on this screen. It reads time-in-state data, and not every kernel exposes that data. So I gate the new "times" tab, titled by `text_cpu_times`, on `CpuManager.hasTimeInState()`. I add it right after the cpu tab and before `setupAdapter()`, so the adapter and the extra lookup both see it. I prefer gating here over always adding the tab and letting the fragment show an empty state, because the shortcuts that open the tab by name rely on the same check. Keeping the two consistent means a shortcut never names a tab the activity lacks.

The test can no longer assume a fixed tab list or a particular fragment class. It should launch with no extra and check that the first tab is current and visible. It should then launch with the extra naming the last tab and check that this tab opens. Finally, for every tab present, it should select the tab by name and check that its fragment matches `fragmentClass`, is visible, and has a view, and that the previous tab's fragment is hidden. That keeps the test valid whether or not the device exposes time-in-state.